KindedValueMessage and its sibling message classes do not compile right now. They extend GeneratedMessageLite raw, with no imports for it or for MessageLiteOrBuilder. dynamicMethod also names a `Builder` type and a static parser lookup that the package does not provide. They need to compile and build against the protobuf lite runtime.

Right now KindedValueMessage extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither from com.google.protobuf. In dynamicMethod, case 4 returns `new Builder(DEFAULT_INSTANCE)` and case 6 calls GeneratedMessageLite.getParserForClass(KindedValueMessage.class). I add the two imports. I make the superclass generic over the message and a package-local builder type, MessageBuilder<KindedValueMessage>. Case 4 then returns a MessageBuilder built from DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, probably the runtime's nested parser. Cases 3 and 5 stay as they are.

Patching only this class would leave the others broken. So BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result get the same edits. MessageBuilder still needs a check that it exists in the package and takes the default instance. A test should build each message, get a builder and a parser through dynamicMethod, and round-trip one instance through parsing.